In the events-and-exhibitions screen, the first list mixes events and exhibitions. Tapping an exhibition there opens its details labelled "Events" and logs the call with the "ev" type. Each row of the combined list should open and log according to its own kind, while rows in the separate tabs keep following their tab.

Today onItemClick decides everything from isEvent, which reflects the selected tab. It uses isEvent both for the "ev"/"ex" value passed to db.SaveCall and for the "what" extra sent to EventDetails. On the combined first list that flag says nothing about the clicked row, so exhibitions get mislabelled. The row has to carry its own type. getAllEventsExhib already leaves the rating slot unused (a single space), so I'll select eventtype there and set the rating to it (0 means event, 1 means exhibition). That avoids a new field on ListModel or an extra query per click.

In onItemClick I'll compute a local flag. If the trimmed rating is non-empty, it is an event exactly when the rating equals "0". Otherwise it falls back to isEvent, because tab rows probably still hold a blank or unrelated rating. It's worth checking that no tab loader puts a real numeric rating there. Both the saved type and the label then use this flag. A test should click an exhibition in the first list and assert that "what" is "Exhibitions" and the latest logged whre is "ex".